The pay page tests don't reach the pay page the way a member does. They open the cart, then place the pay page over it by hand with a made-up pay url (`/Pay?k=K1`). The class comment says this is because the checkout step wasn't there yet. That step now works: the member picks a shipping and a pay type, places the order, and the step hands the pay page its url. The tests should now follow that real path and check the url the shop actually gave for the order. Otherwise the hand-off from checkout to pay page goes untested.

Today `openPayPage` opens the cart as a member, checks that it is a `ShoppingCartActivity`, and returns `showPayPage(cart)`. That helper builds a `TaiwanPayReadyFragment` itself and gives it a pay url. `payPageOpensOnTheCheckoutsThirdStep` then expects `server.url() + "/Pay?k=K1"` as the loaded url and fires `onPageStarted` with that same literal. The order code `K1` is an assumption baked into the test. Nothing checks that the checkout step opens this page or where its url comes from.

The reason for the shortcut is gone. The checkout tests already walk the cart's next step, choose a shipping and a pay type, and find a single `TaiwanPayReadyFragment` whose url argument is the shop's pay url with the placed order's `Code`. I want the pay page test to start from that same hand-off. I'll drive `openPayPage` through the UI:
- Click the cart's `shoppingcart_next_step_button`. There can be more than one button with that id, so I'll match on `isShown` too.
- Follow the cart and take the single `ShoppingCartCheckoutAndDeliveryFragment`.
- Click a `ShippingRadioView`.
- Click the `RadioButton` whose parent is a `CheckoutRadioView`, which is the pay type.
- Click the step's own next step button, looked up inside `step.requireView()` so it isn't confused with the cart's.
- Follow again and return the single `TaiwanPayReadyFragment`.

Using `single()` on both fragment lookups makes the test fail loudly if the step never opens or opens twice.

For the order to go through, the fake shop needs something to choose from. The checkout tests show that an order without a shipping is refused with "choose a shipping", and that a shipping the shop no longer offers is refused too. So in setup I'll add one pay type (`CreditCardOnce`) to the cart state. I'll also add one shipping to the checkout state: home delivery with a fee of 80 and a delivery type marked selected. With only one of each, the first match of each radio view is the right one, and the test doesn't depend on display text.

I won't keep the literal url. I'll add a small `payUrl()` built from `server.state.checkout.orders.single()["Code"]`. That checks the page loads exactly the url answered for the order just placed, whatever code the fake shop hands out. It also confirms exactly one order was placed on the way.

I considered leaving `showPayPage` as the only entry and just fixing the url. That would still skip the step whose behaviour matters most here. I'll leave `showPayPage` in place for now, because other tests in the class may still place the page directly. I still need to check whether anything calls it after this, and drop it if nothing does. The class comment has to change from "still left out" to say the checkout step places the order and hands the page its url. The new imports are `RadioButton`, `ShippingRadioView`, `CheckoutRadioView` and `ShoppingCartCheckoutAndDeliveryFragment`.

The test itself should pin down three things:
- The web view's `lastLoadedUrl` equals `payUrl()`.
- After `onPageStarted` with that url, the cart's step tab `cl_shoppingcart_step_tab` is visible.
- The third step's label reads `shoppingcart_step3_tab`.

This proves the page sits on the checkout's third step when reached the real way. It is also worth confirming that the shop answered the step's recalculation successfully at every click. Otherwise the presenter rolls the cart back to the last calculated one, and the order could be missing its choices.